The review requirements buffer hides every None state, so collectors never learn that the review state went back to None, and a stale non-None value is handed out as soon as they subscribe. Collectors should ignore what comes before the first None, then see every state.

Right now requirementsBuffer is requirementsState as a StateFlow passed through filter, with the predicate it != ReviewState.None. That gives two problems. A None is never emitted, so a reset can't be observed. And whatever non-None value the state holds when a collector subscribes comes through at once, even if it is left over from earlier. I want the buffer to skip non-None values only until the first None shows up, then pass everything through, including later None values. dropWhile with the same predicate does exactly that, so I only swap the operator and the import. The doc comment saying the predicate is false only for None stays true.

The edge case is a state that never becomes None: collectors then receive nothing at all. Because this is a StateFlow, quick changes may be merged before a collector sees them. Code that collects requirementsBuffer and assumes it never sees None probably needs a look, since None now arrives. A test should start the state on a non-None value, then set None, then another value. It should check that the first value is dropped and that None and the later value are both emitted.